In the community photo grid, tapping a photo after more pages have loaded can open the viewer with a stale, shorter photo list. Newer photos are then missing from the viewer, or the tapped index can fall outside the list. Taps should always use the photo list as it stands when the user taps.

Right now `onCreateViewHolder` passes `onPhotosGridCallbacks` and `imageUris` straight into `CommunityPhotoViewHolder.create`. The existing comment says each holder gets the URI list as loaded at creation time. Holders are recycled as paging adds pages, so a holder created early still carries that early list. A tap then forwards old data to `onImageClicked`. That is probably because `imageUris` gets reassigned rather than mutated in place, but I still need to confirm that in the adapter.

I could rework the view holder so it reads the adapter's list itself. That means changing its constructor and the `create` signature. A smaller fix is to wrap the callbacks in an adapter-owned `PhotosGridCallbacks` whose `onImageClicked` ignores the list the holder passes and reads `imageUris` at click time, keeping the holder's own index. The holder still gets `imageUris` for anything else it uses it for. A test should scroll far enough to load a later page, tap a recycled holder, and check that the list handed on is the full current one with the correct index.